On the home screen, the Health Today and My Food tiles do nothing when tapped, while the other navigation tiles open their sections. Users expect every tile to work, so tapping these two should open their matching screens like the rest do.

In HomeScreen's navigation-box setup, each tile is looked up with findViewById and given the activity as its click listener: boxMyLifeStyle, boxHealthtips and the others. The boxHealthToday and boxMyFood views exist in the layout but are never wired up. That means onClick never fires for them, and the taps are silently dropped. I'll add btnHealthToday and btnMyFood the same way as the neighbouring tiles and register this as their listener. That keeps the single onClick dispatch instead of creating anonymous listeners.

I still need to check that both fields are declared on the class. I also need to confirm that onClick has branches starting HealthTodayBlock and MyFoodBlock for these view ids, and add them if they are missing. A test should click every tile, including these two, on a fresh home screen and assert which activity class is started next.